Every like or favourite reply currently updates one shared knowledge bean, so a later reply changes a bean that an earlier reply already bound and the earlier result silently flips. Each reply should bind its own independent bean, so results do not overwrite each other.

In the reply callback, when the result carries an error, I trim its sub-message and set the support flag on the `knowledgeBean` field: true only for "点赞成功" or "收藏成功", false for anything else, cancellation included. The field is created once per event object, so every reply mutates and binds the same instance. Anything still holding the earlier binding sees its flag change when the next reply arrives, and two replies in flight race on one object. A reply with no error leaves both bindings untouched.

The smallest fix is to create a fresh `ModelWikidepia.KnowledgeBean` inside the error branch, just before the flag is set, and update the field's doc comment to say each reply builds its own bean. The local shadows the field, so the rest of the branch needs no edits. I keep the field declared for now; whether anything else still reads it needs a look before removing it. A test should send a success reply and then a failure reply, and check that the two bound beans are different instances and the first still reports true.